In the dictation exercise (Dictation6) and the other quiz screens, a right answer starts a one-second pause before the next round, but during that pause the answer buttons still respond. A second tap on the right answer counts again and schedules another round, which skips a question and inflates the score. Taps during the pause should be ignored, and leaving the screen during it should not cause a late round change.

Today onClick in Dictation6, on the right answer, calls changescore(true) and starts an anonymous CountDownTimer of 1000 ms. Its onFinish increments roundOfPlay and builds the next round. Nothing remembers that this timer is running. So every tap in that second goes through the full click handling again. A repeated right tap scores again and starts a second timer, so roundOfPlay moves forward twice. A wrong tap in that second counts as an error on a question that is already solved. If the activity is destroyed during the pause, the timer still fires against a torn-down view tree.

I will keep the timer in a field, nextRound. onClick returns at once while that field is non-null. onFinish clears the field before it advances the round. onDestroy cancels the timer if one is pending. Disabling each button would also work, but then every button has to be switched back on. A single field check is simpler, and the same check fits the other quiz activities that use this same timer. A test should tap the right answer twice within the second and check that the score and roundOfPlay each move only once. It should also check that taps are taken again after the round changes.